DBpedia mention detection gives wrong results when punctuation touches a word, as in "Paris, Acme Corp .". The mentions found, and their character offsets, drift away from the real text. Mentions such as "paris" and "acme corp" should come back with exact spans whether or not a comma sits next to them.

Today `DBpediaEntrySource` builds `strs` by splitting the lowercased content on single spaces. The code then indexes `strs` and `d.poslist`/`d.tokens` with the same `j`. That only works when the content splits exactly as the tokenizer splits it. With "Paris," the tokenizer probably makes "Paris" and "," two tokens, while the space split keeps "paris," as one. After that point every index is off. On top of this, `b` is `a + mystr.length()-1` and the start is `a`. So when `cleanString` strips leading punctuation, the span stays anchored on the raw piece and shifts.

My plan is to fill `strs` from `d.tokens` forms, lowercased, so the three arrays line up by construction. Patching the space split to cut around punctuation would just copy the tokenizer badly. I will also compute the start as `a + str.indexOf(mystr)` and the end from that start, and use that start for the mention. The test should run "Paris, Acme Corp ." and expect "paris 0 4" and "acme corp 7 15".